Many screens wrap their view lookups in explicit casts such as (RadioGroup) findViewById(...). The lookup already infers the target type, so these casts are noise and trigger redundant-cast warnings. Clean them up across the app, with no change in behaviour.

In WalletActivity, radioGroup, radioButton_recharge and radioButton_consume are each assigned from findViewById with an explicit cast to RadioGroup or RadioButton. Since the generic lookup infers its return type from the assignment target, the casts add nothing. The same pattern runs through many activities, fragments and dialogs, so I'm sweeping them together. I drop the casts only and leave the tab listener alone, along with its comment about setting type before refresh.

Edge cases: a plain removal only works where the target type is known. Where a cast feeds a method call directly, as in AssociationDetailActivity's parenthesised assignment, the field's declared type has to carry the call. For the RecyclerWheelPicker<Integer> in SexPickerDialog, inference should now settle the generic type, probably ending an unchecked-cast warning. Fragments and dialogs need their findViewById helpers to be generic as well, which still needs a look. A compile plus a quick launch of each screen is enough to check this; no new tests are needed.